The public setup API of AmberAdSdk uses meaningless names. The init config class is `AmberAdSdk.b_2`, its builder is `b_2.a_2`, platforms are added with `a(...)`, and the config is produced with `b()`. Integrators who configure the SDK in their Application, and our own tests, can't tell what these calls do without reading the source. The config, its builder and its two methods should get descriptive names. Behaviour should stay the same.

Right now `AmberAdSdk.initSDK` takes a `b_2`, the nested config class that holds the app id, the test flag and a map of `AdPlatformCreator`s keyed by platform id. Its nested builder `a_2` takes the app id and test flag. Its `a` method adds a non-null creator, and a later creator with the same id replaces the earlier one. Its `b` method builds the config from a copy of the map. The javadoc already calls these "the init config" and "builder of the init config", so the intent is clear and only the names are bad. I'm renaming them to `InitConfig`, `Builder`, `addPlatformCreator` and `build`, which follows the usual builder style. I'm keeping the nesting, so callers write `AmberAdSdk.InitConfig.Builder`. The bodies stay as they are: the null check, the replace-by-id rule and the defensive `LinkedHashMap` copy.

This breaks source compatibility, so every caller has to move in the same change. That means the abstract `initSDK` signature, the override in `AmberAdSdkImpl`, the setup in `IRApplication`, and the test helpers in `SdkTestSupport` and `SdkToolsTest`. I'll still search the rest of the project for stray `b_2` or `a_2` references. Keeping deprecated aliases under the old names isn't worth it for names like these. No new test logic is needed. The existing tests that build a config with Admob and Facebook creators, and the checker test that warns about a missing admob config, should still pass once they use the new names. That shows the builder still adds and keeps creators as before.